Disconnecting from the pen over Wi-Fi does not switch the pen off as intended. The switch-off control command appears not to reach the device, probably because the socket is already closed when it is sent. On Android versions before Q, the pen's saved Wi-Fi network is also not removed, so it remains in the phone's saved list. Disconnecting should deliver the switch-off command to the pen before the connection closes. It should also reliably forget the pen's network. Otherwise the pen keeps running and the phone may rejoin a stale network.

The `connect(boolean, ProgressCallback)` override in `WifiConnectModel` actually performs a disconnect. Right now it calls `resetConnectState()` first. It then marks `disconnected` and `disconnecting`, removes the saved network, unbinds the process from the network and clears the `WifiBroad` listener. Only after all that does it call `SocketClient.getInstance().sendControlCommand(0, ...)`. The comment on the delayed runnable says it is posted after `resetConnectState` cleared the handler. The runnable then calls `SocketClient.clear()` and `WifiHelper.disconnect`. I think `resetConnectState()` also tears down the socket, though I still need to confirm that in the base class. If so, the switch-off command is queued on a socket that is already closed, and only the failure branch ("switch fail") shows up in the flow log.

I don't want to simply move the send above `resetConnectState()`. Writing may be asynchronous, so the socket could still close before the queued command goes out. Instead I'll send the command first. Then I'll do inline only the parts of the reset this path needs: clear `connecting` and `connected`, call `mainHandler.removeCallbacksAndMessages(null)`, and set `HardwareComponent`'s type to `DeviceType.TYPE_NONE`. The explicit `SocketClient.getInstance().disconnect()` moves into the 500 ms delayed runnable, ahead of `clear()`, which gives the command time to be written. The handler still has to be cleared before `postDelayed`, or the new runnable would be wiped out too. I'll also rewrite the comments so they describe the new order.

The second problem is in `removeSavedNetwork`. Below Q, it compares `configuration.SSID` directly against the plain SSID. `WifiConfiguration.SSID` usually wraps the name in double quotes, so the two never match and nothing gets removed. I'll accept either the raw form or the quoted form. That still works if some caller already passes a quoted string or a configuration stores it unquoted. The Q-and-above branch is not touched.

For testing, I'd check that the control command is written while the socket is still open. The socket disconnect and `clear()` should happen only when the delayed runnable fires. I'd also check that callbacks arriving during the teardown are ignored, because `disconnecting` is set. On a pre-Q device, a saved configuration whose SSID is the pen's name in quotes should be removed, followed by `saveConfiguration()`. One more path needs a look: if `onDestroy` clears the handler before the runnable runs, the socket disconnect now depends on that same runnable.